Session data such as the user id, image base URL, area and saved coordinates is reached through several differently named accessors on UserSession (instance, AvatarPrefs, with getters like getUserId, getUid and getImageUrlPrefix). Callers should all go through one persistent session object with consistent names, so values survive restarts and every screen reads the same data.

In this activity the stadium list request sends "lat" and "lng" read through UserSession.AvatarPrefs. onReceiveLocation stores the fix there as strings, stops locating and refreshes. Other screens reach the same kind of data through UserSession.instance, and even the getter names drift: getUserId versus getUid, getImageUrlPrefix versus getImageBaseUrl. That makes it unclear whether the screens share a store. With a single Kotlin object UserSession backed by SharedPreferences, Java callers reach it through UserSession.INSTANCE. So here I only switch the latitude and longitude reads and writes to INSTANCE. The getters and setters keep their names and string form, so the request parameters don't change.

Other callers need the same switch, and a few need renames. setBaseUrl becomes setImageBaseUrl. getArea and setArea become getAddress and setAddress. getUserId and getImageUrlPrefix collapse into getUid and getImageBaseUrl. Before a first fix, getLatitude probably returns an empty string, as it did before. A test should check that coordinates saved in onReceiveLocation come back on the next request, and after an app restart.